The activity that lists WhatsApp videos has local names that mislead readers. The folder path is held in a variable called targetPdf. Each video file path is called imagePath, and its suffix is called typeImage. These names look copied from PDF and image code. The ad-failure callback takes a parameter named i, and the adapter is built with a qualified this. Other activities in the app are getting the same cleanup. The names should say what the values hold, so the code can be read and maintained without confusion. Behaviour must stay exactly the same.

Right now the activity builds a directory string from Environment.getExternalStorageDirectory() plus folderPath and stores it in targetPdf. It lists the files in that directory. For each file it takes absolutePath into imagePath. If the path contains a dot, it slices from the last dot into typeImage and keeps the path only when that suffix equals ".mp4". This loop appears twice, once in the first load and once in the later reload branch. Both copies use the same misleading names. Nothing in the logic is wrong. The problem is purely that the names describe PDFs and images while the code handles videos, which makes the surrounding comments harder to trust.

I will rename consistently. targetPdf becomes videoDirPath, imagePath becomes videoPath, and typeImage becomes extension. I apply the same names in both copies so they stay parallel and any later reader can diff them mentally. I also considered pulling the loop into a shared helper, since the duplication is obvious. That would change structure rather than just naming, though, and the other activities getting the same treatment keep their loops inline too. So I am staying with renames only and leaving the structure as it is.

The ad listener's onAdFailedToLoad parameter becomes errorCode, matching what the other activities use. The log message and the super call pass the same value, so the output text is unchanged. Creating VideoAdapter with this@codo_VideosActivity can become plain this. At that point in the code we are in the activity body, not inside an anonymous object, so both expressions refer to the same instance. I need to confirm that the call really sits outside any lambda or object scope before simplifying; the adView listener is an object expression, but the adapter line appears later, after the try/catch.

Edge cases are unaffected because no condition changes. A path with no dot is still skipped. A dot earlier in the path, such as in a folder name, is still handled by lastIndexOf, as the existing comment explains. ".MP4" in upper case is still not matched, and a null result from listFiles still leaves the list empty and shows the no-video message. Since videoPath, videoDirPath and extension are locals, there should be no clash with fields such as videoPaths or videoFiles. I should check that no field named extension or videoPath exists in the class that would be shadowed.

A test should pin down the unchanged behaviour. Given a directory containing clip.mp4, a.b.mp4, notes.txt, CLIP.MP4 and a file with no dot, only the two lowercase .mp4 paths should be collected. This should hold on both the initial load and the reload path. A missing or unreadable directory should still produce an empty list.